The downloaded-songs tab no longer builds against the reworked main activity. The activity now exposes a single paadal manager for the downloaded and remote song maps, one directory accessor shared by the player and this tab, and a renamed download-status accessor. Logging and image loading also go through the app-wide helpers that the other fragments already use. This tab still calls the old entry points. It needs to compile again and behave exactly as before: the same empty-state placeholder, the same per-god table of downloads with thumbnails, and the same listener registration and cleanup.

Right now this fragment reads its downloaded songs through `PaadalActivity.getDownloadedStore(activity).getPaadalsByGod()` in two places. The first is the empty-state check that decides between the cloud placeholder and the scroll view. The second is `redrawTable`. It resolves thumbnails against `PaadalActivity.getOfflineDir(activity)`, loads images with `ImageLoader.getInstance().load(...)`, logs through `Logger.logDebug`, and reaches the status handler through `getStatusHandler`. The activity is being rebuilt around a `PaadalManager`, with `getPaadalManager`, `getPaadalDir` and `getDownloadTracker`. The player and remote fragments are already moving to `getDownloadedPaadals()`, `getPaadalDir`, `loadImage` and `AppLog`. Until this file follows, it references accessors the activity no longer offers.

The fix is a straight rename onto the new surface, not a redesign. Both reads of the per-god map become `getPaadalManager(activity).getDownloadedPaadals()`. The return type stays `HashMap<PrefPaadalGod, ArrayList<DownloadedPaadal>>`, so the empty-check loop and the nested row-building loops need no changes.

The thumbnail path changes from `getOfflineDir` to `getPaadalDir`. The player fragment switches from `getSongsDir` to the same `getPaadalDir` when it picks song art. Probably downloads and their pictures now live in one directory, so `p.getThumbPath(...)` should still find the files. That is worth confirming against where the download tasks write thumbnails.

For the status handler, `getDownloadTracker` still hands back a `DownloadStatusHandler` with a public `statusListeners` list. I can keep the contains-before-add guard in `onActivityCreated` and the matching remove in `onDestroy` unchanged. It matters that both places use the same accessor. If registration and removal went through different objects, a destroyed fragment would keep receiving completion callbacks, and `updateEmptyState(getView())` would then run against a dead view.

I also considered wrapping the old names in shims on the activity so this file could stay as it is. I'm not doing that. The other fragments are converging on the new names, and a second set of aliases would just leave two ways to reach the same store.

The image call switches from `load` to `loadImage` with identical arguments. These are the drawable overload with 240 by 580 for the placeholder, and the path overload with 50 by 75 and the trailing `true` for thumbnails. Every `Logger.logDebug` becomes `AppLog.logDebug` with the same tags and messages, which keeps log filtering on the existing tag intact. The import block probably needs `AppLog` in place of `Logger`. I still need to check whether the `unnamed` package is where `ImageLoader` and `AppLog` now resolve from.

A test should pin down the preserved behaviour. With an empty manager, or one whose lists are all empty, the placeholder is visible, the scroll view is invisible and the background is white. With at least one downloaded song, the table gets one row per song and the background is `#efefef`. `redrawTable` returns false and does nothing before `onStart` sets `started`. A fragment kept across activity recreation registers with the download tracker only once, and after `onDestroy` it is absent from the tracker's listener list and from the download and player listener lists.